The gold goods screen binding does not match what its view model exposes. The view model's content-state holder and gold goods entity holder are lifecycle MutableLiveData, but the binding treats both as an unclear `ap2` type. When either value changes, the cast or the method signature can fail, so the screen does not reliably react to loading, error or content changes. The binding should accept both holders as `androidx.lifecycle.MutableLiveData`, the same way the other list and detail screens handle their content state.

Right now `onFieldChange` in this binding routes local field id 3 to `onChangeViewModelContentLiveData` and id 5 to `onChangeViewModelGoldGoodEntity`. Each call first casts the incoming object to `unnamed.ap2<...>`, and each handler is declared with that parameter type. Those observables come from the view model's `contentLiveData` and `goldGoodEntity`, which are `MutableLiveData`. So the declared type does not match the object actually passed in. That mismatch is the whole problem. The dirty-flag logic inside the handlers is fine: on `fieldId == 0` they set `0x8L` and `0x20L`.

I'm changing only the types, in both casts and both handler signatures, and leaving the flag bits and the `fieldId == 0` checks exactly as they are. I considered wrapping the LiveData in an adapter of the old type, but that adds a layer for no gain. Every other binding that observes `contentLiveData` is moving to `MutableLiveData` at the same time. Some of those currently use `ap2`, and some use `ObservableField`, where one of them checks `BR._all` instead of 0. Keeping every screen on one type means one path. The other cases stay untouched: `onChangeUserWalletLiveData` with `GlobalState`, `onChangeNavigationBar`, and `onChangeViewModelGoldGoodEntityGetValue` on the plain `GoldGoodEntity`.

Outside these handlers, I still need to check how `executeBindings` registers these two fields. LiveData observation needs a lifecycle owner and the LiveData registration path, not the plain observable one. I also need to confirm that the view model's declared getters really return `MutableLiveData`. A test should bind the view model with a lifecycle owner, then post a new `ContentType` and a new `GoldGoodEntity`. It should assert that the matching dirty bits trigger a rebind and that no ClassCastException is thrown.